The comment screens test covers writing a comment, but nothing covers deleting your own one. Deleting a comment first asks on a confirmation panel, and that step is untested. The test should show that 取消 closes the panel and leaves the comment in place, while 确认 removes it from the list. The panel should also be captured in a screenshot, so a break in this destructive step gets caught.

The test already writes a comment through the write screen and ends by asserting RESULT_OK once it finishes. I'll extend it from there. I reopen the comments with CommentActivity.open(main, "0", "4") and pick up the new activity with AppFlow.next. Then I wait until the row with the text "这期节目很好听" appears. That comment is probably the signed-in user's own, because it carries a delete control.

There is no direct handle on the delete button. So I start from the row's text view and climb parent views until one contains R.id.tv_delete, which scopes the tap to that comment rather than some other row. The panel is a Dialog, so I read it through ShadowDialog.getLatestDialog() and screenshot its decor view, the same way the other screen tests now capture their panels.

First I tap 取消 and assert with assertFalse that the dialog is no longer showing, which needs a new static import. Then I tap delete again and take the latest dialog afresh rather than reusing the first, since a new one is probably built on each tap. After 确认 I await the row's disappearance rather than asserting it immediately, because the deletion probably goes through a request and a list refresh. The 取消 path should pin down that the panel closes. I don't re-check that the comment survived it, since the later deletion awaits the same row.